Several comments in the report screen fragment name identifiers that do not match the code they describe. The users-result observer mentions salesmanEvent and ledgerEvent, the date-selection handler mentions isFromDate, and the onTypeChanged doc mentions pageTitle. Anyone reading the fragment cannot follow those names to real members. The comments should name the actual members and keep their meaning.

The code itself works. Only the comments are stale. In onDateSelected, the branch checks viewModel.isDialogShown, but the comment says isFromDate decides between the from-date and the to-date field. The usersResult observer comment says loaded data is read when salesmanEvent or ledgerEvent fires. The events the fragment actually reacts to are probably emailEvent and printEvent, so I should confirm that against the view model before renaming. Likewise, the onTypeChanged doc should name the property that the customer and vendor groups and report_daily really set, which is probably reportHeading. The name isDialogShown reads oddly for a from/to switch. Still, the comment has to describe the code as it is, so I name that flag and leave its meaning alone.

I am only rewording comments, so behaviour, the observer's status check and the date assignment all stay the same. Other fragments have the same kind of drift, and I am correcting those identifier mentions alongside this one. No behavioural test applies. A normal build is enough, plus a quick check that every name in a comment resolves to a real member.